The structured-append edit part is meant for free fields and its figure label shows the model's name. On a free field it does not reliably activate and redraw once when the field is renamed. It should activate cleanly and refresh exactly once per rename, so the label stays current without redundant redraws.

BarcodeAppendObjectEditPart currently extends Barcode2DObjectEditPart, though its own comment says it is an edit part for structured-append fields on a FreeFieldModel. The 2D parent probably assumes a 2D barcode model: it may cast the model or hook listeners onto barcode-specific parts during activation. On a free field that probably either breaks activate() or adds a second listener path, so a rename triggers more than one refreshVisuals. I could override activate() in the subclass to skip the 2D-specific work, but that fights the parent and breaks again whenever the parent changes. The class does not describe itself as a 2D barcode, so I am rebasing it on ObjectEditPart.

Before that, I need to check whether the class relies on anything it inherits from Barcode2DObjectEditPart, such as figure creation or helper methods. I also need to check for instanceof checks elsewhere that expect it to be a 2D part. The test uses an anonymous subclass that counts refreshVisuals calls. It sets a fresh FreeFieldModel, activates, resets the counter, and calls setName. It then asserts exactly one refresh, which covers both clean activation and the absence of duplicate listeners.